The permission fragment still extends a local base fragment and reports results through its own success and failure callbacks. It should use the library's shared base fragment so grant and denial outcomes reach callers through the same notification mechanism the other library fragments use.

Right now `PermissionFragment` extends a `BaseFragment` it resolves without an import, probably from its own package. `onPermissionsGranted` calls `notifySuccess(request.code)` and `onPermissionsDenied` calls `notifyFailure(request.code)`. I want it to extend the library's `BaseFragment` in the resolver package instead. That base class probably has no success or failure helpers, so I map the two outcomes onto its methods. The granted path dispatches an event with `request.code`, and the denied path notifies listeners with `request.code`. I keep the request code as the payload rather than adding a result flag, so the fragment's own logic stays unchanged.

Both paths now carry only `request.code`. Whatever listens has to tell grant from denial by which channel fires, and I still need to check that the two base-class methods really reach different receivers. Callers that relied on the old success and failure callbacks need updating, and so do any other fragments still on the old base class. A test should check that granting fires the dispatched event with the request code, that denial fires only the listener notification, and that neither fires the other.